The adapter that lists mountain huts by altitude hardcodes several literals that also appear in the other hut list adapters and elsewhere in the app. These are the visit-date pattern, the SharedPreferences keys for the logged-in user, the per-user visit list and the offline queue, and the bare numbers 1, 2 and 3 that stand for insert, update and delete. A typo in any one copy would quietly break parsing, storage or syncing. The same values should come from one shared place with readable names, and behaviour should stay exactly the same.

Right now ArrayAdapterPlaninePoVisini builds its SimpleDateFormat with the literal "dd.MM.yyyy" in two places. The first use parses an existing visit's date into leto, mesec and dan. The second formats the date picked in the dialog back into a string. It reads the logged-in user from spNastavitve under "prijava_uporabnik" and deserializes it with Gson into Uporabnik. It saves the visit list under "obiskanosti_u" plus the user id. Then it either starts an AsyncTaskPosodobiVBazi or queues an OfflineObiskanost, passing 1, 2 or 3 as the operation code. A comment explains that 1 is insert, 2 is update and 3 is delete. Offline, it stores the queue under "offline_obiskanosti".

The trouble is that these same strings and codes are spread across ArrayAdapterPlanineIskanje, ArrayAdapterPlaninePoAbecedi and other classes, each with its own copy. The date pattern has to match exactly between the parse and the format calls, and across adapters, or a stored date fails to parse. Nothing ties the copies together. The operation codes are the same kind of risk: whatever handles AsyncTaskPosodobiVBazi and the replayed OfflineObiskanost entries probably expects these exact integers, and a bare 2 says nothing at the call site.

I'll add constants to a shared Konstante class in com.ns.planine and import it here. The constants are FORMAT_DATUM, SP_PRIJAVA_UPORABNIK, SP_OBISKANOSTI_UPORABNIK, SP_OFFLINE_OBISKANOSTI, and VRSTA_IZVEDBE_VSTAVI, VRSTA_IZVEDBE_POSODOBI and VRSTA_IZVEDBE_IZBRISI. The values must stay byte-for-byte the same as today's literals. The keys in particular matter, because existing installs already have data under them. Renaming a key would orphan the stored user, their visits and any pending offline changes.

Spremenljivke looks like an alternative home, since the code already reads JE_VZPOSTAVLJENA_POVEZAVA from it. That class appears to hold runtime state, though, and these values never change, so a separate constants class keeps the two ideas apart. I'm also using int constants instead of an enum for the operation codes. AsyncTaskPosodobiVBazi and OfflineObiskanost take an int, and the offline queue is serialized with Gson. An enum would change the stored JSON shape and need a migration for queues that already exist.

The other adapters, ActivityPrenosPodatkovIzBaze with its "Planine" folder name, and wherever else these literals appear all need the same swap. Any remaining hardcoded copy still needs a look, because a leftover literal would not break the build but could drift later. Constants can't catch a wrong value, so I'll check the few definitions carefully. The SP_OBISKANOSTI_UPORABNIK prefix in particular is string-concatenated with the user id, so it must keep the trailing "u" and no separator. Nothing else in the logic changes: the branch order for izbrisi and nov_obisk_planine stays the same, and so does the null-user path that throws when no one is logged in.

A test should pin the values down. FORMAT_DATUM should parse "05.03.2020" to year 2020, month index 2, day 5, and format it back to the same string. The key constants should equal the old literal strings, so that preferences written before the change are still read. The three operation codes should equal 1, 2 and 3. An OfflineObiskanost serialized before the change should deserialize and replay the same way after it.